Photo-to-slide preparation is split across two bitmap helper classes. Upright decoding, centre cropping and slide composition sit in a second helper, while EXIF rotation and resizing sit in the first. The video service, the arrange grid and the scaling task all reach into both, which makes it unclear where slide-building code belongs and invites the two to drift apart. All of this should live in the one existing bitmap helper, and every caller should use it. Output slides and previews must stay exactly as they are today.

In ImageCreatorService, every pair of slides is built from two images. The current image is built on the first pair, or again when currBitmap is null or recycled. The next image is built every time. Building one means decoding it upright with BitmapUtils2.decodeOriented, centre-cropping that to PreferenceManager.outputWidth by outputHeight as a background, then composing the two with composeFrame, fit 1 and blur radius 0. The intermediate bitmaps are recycled afterwards. ScaleTask and ImageArrangeGridActivity call BitmapUtils2.centerCrop for tiles and blurred backgrounds, but they also call BitmapUtils.rotateByExif. So each of these files imports both helpers for closely related work.

I am folding decodeOriented, centerCrop and composeFrame into BitmapUtils. That class already owns decoding, rotateByExif and resizeBitmap, which the new methods build on. I keep the signatures the same, so every call site only changes its class name. The other option would be to move BitmapUtils's methods the other way. That would touch far more callers and would keep a class whose name says little. I am not leaving a forwarding BitmapUtils2 in place, because that only keeps the split alive.

The bodies have to behave the same. decodeOriented samples the image down with calculateInSampleSize against the output size, then rotates it by EXIF. centerCrop scales the image to cover the target size and centres it. composeFrame stretches the background, blurs it only when the radius is above 0, and fits the photo inside when fit is 1. Otherwise it stretches the photo. In this service the radius is 0, so there is no blur. One edge case: decodeFile can return null for an unreadable path. That is probably no different from today, but it still needs a look. The recycle and System.gc calls stay exactly as they are.

Other work follows from this. I drop the BitmapUtils2 imports, add the Canvas and Paint imports to BitmapUtils, and then delete BitmapUtils2 once a project-wide search finds no remaining reference. A test should pin down centerCrop's geometry: a 1000x500 image cropped to 720x720 scales to 1440x720 and is cut at x 360. It should also check that composeFrame with fit 1 letterboxes a non-square photo and centres it on a frame of the output size.